The servlet's cache-writing and version-loading code has needless clutter: the writer is closed inside the try block, and loadOldVersionMap assigns a temporary variable only to return it. Tidy both spots without changing what is written or returned.

Today the write routine writes the date, appends the builder's contents, flushes, and then calls writer.close() inside the try. Any exception there is swallowed. I want to drop that inline close. Before I do, I have to confirm how the writer is closed, whether in a finally block or by its owner. Otherwise dropping the call would leave the file handle open. The flush stays, so the written content does not change.

loadOldVersionMap reads version55.cache under the NC home's bin directory into a local map and then returns it. I can return the result of Util.readFromFile directly. The Throwable catch still covers a failed read, so a missing or corrupt cache keeps falling through to whatever follows the catch. This matches the redundant-variable cleanup going on in VIDCache and RemoteResolverImpl. A test should check that the cache file's content is unchanged and that a missing cache still loads without an exception escaping.